When a player uses the crystallized affection charm, nothing visible happens to their arms. Other players see them standing with arms at rest, and the first-person view shows nothing special either. Using the charm should look like holding the crystal up in a ritual: both arms raised in third person, with a matching first-person hand pose. Without this, a key item has no visible feedback, and others cannot tell when it is being used.

Right now the third-person player model poses its arms only from vanilla use animations, so a charm in use leaves the right arm (`f_102811_` on the model from `m_7200_()`) at its default rotation. The cause is simply that no hook reads "this entity is using the crystallized affection charm" while setting up the humanoid arm pose. I plan a client mixin that runs after the arm pose is set up. It checks whether the living entity is using `HexloveItems.CRYSTALLIZED_AFFECTION_CHARM` and, if so, rotates both arms upward. The first-person renderer needs the same ritual pose for the hand, and I'll reach the arm-rendering path through an invoker rather than copying vanilla's transforms.

I'm hooking the pose setup rather than adding a new item use animation. A custom pose on the item would affect only the holding arm, and the ritual needs both arms. Edge cases: when the charm is only held and not in use, the arm must stay at rotation 0, and this has to hold whichever hand is in use. The first-person path must not fail when the invoker is called with a bare `PoseStack` and a counting vertex consumer.

The test builds a real `PlayerRenderer` on a `EntityRenderDispatcher(Camera())` context and renders with a counting vertex consumer. It first checks that the right arm's x rotation is 0 while the charm is merely held. It then calls `startUsingItem` and expects a raised angle between -1.58 and -1.02 radians. It finishes by calling `ItemInHandRenderer.m_109371_` to show the first-person path runs without failing. The test environment's renderer constructors probably need adjusting elsewhere so these types can be built.